When the update check gets a successful reply whose body is not valid JSON for the app info, the app crashes. That reply should be ignored, the same way a network error is, so a broken server answer never takes the app down. The update test should cover this case too.

Today `checkUpdates` decodes the body with `json.decodeFromString(AppInfo.serializer(), jsonText)` inside the OkHttp callback once `response.isSuccessful` holds. A truncated or malformed body such as "{" makes that call throw. Because it runs on a callback thread, the exception probably reaches the default uncaught exception handler and kills the process. The fix is to catch `SerializationException` around the decode and return, as a failed call would. I catch only that exception and not everything, so that real programming errors still surface. The version comparison after the decode stays as it is.

In `UpdateTest` I rename the test and add a 200 reply with "{" to the cases, alongside the same-version reply and the 404. The old per-answer loop moves into a helper, `checkNoDialog`. The crash happens off the instrumentation thread, so checking for no dialog is not enough. I install a default uncaught handler that collects throwables, restore the old handler in a finally block, and assert the collected list is empty.